The bills screen has host tests for viewing invoices and for the balance info dialog, but none covers paying. Feature F4 says tapping Pay opens the account's payment page in the browser. A test is wanted so this flow cannot break without anyone noticing.

In BillsTest, the existing test goes to the Invoices tab, waits for "Previous bills", and taps a view by its R.id, here imgInfoAccount, to check the info dialog. The Pay button needs the same kind of test. It opens the browser, so the result is an intent that leaves the app rather than new text on screen. The harness exposes an `outside` collection, which probably records those intents, so the test can check the dataString there. To find the button I use the same lookup by id, R.id.btnPayment, because that is more stable than matching label text.

The intent may arrive after some async work, so I poll. I call app.settle(1) until an outside intent's dataString contains "/web/pay/", or until a 20-second deadline passes. After that I assert an exact match with the last recorded intent: backend.base followed by "web/pay/BA-1001". That pins down both the URL shape and the account id. I need to import assertEquals. No production code changes.